Creating a first event should follow the structured-content rollout. New-permission users should always get the structured-content create screen. Other users should get it only when the structuredContent tweak is on. Today the create screen is opened through an event-valuation argument, and the tweak lookup assumes a value is always present. When the tweak is missing or unset, the flow should fall back to the plain create screen instead of failing.

Right now the first-event FAB in CreateFirstEventFragment works like this. For a profile with usesNewPermissions it opens CreateEventFragment.screenBuilder with isEventValuationEnabled = true. Otherwise it checks activity.tweaks.get(structuredContent).isEnabled. If that is on, it logs VIEW_CREATE_BETA_DIALOGUE and opens the event type chooser. If not, it opens the create screen with isEventValuationEnabled = false. The screen builder's parameter is being renamed to withStructuredContent, so both calls here need the new name. The comment also has to say "structured content" instead of "event valuation", since that is the real meaning.

The tweak lookup needs to become nullable: activity.tweaks.get(structuredContent)?.isEnabled() == true. Then a missing tweak counts as disabled and goes to the plain create path, not an exception. The same pattern probably has to change at every other tweaks[structuredContent] call site, both MyEventsFragment variants among them, and any remaining isEventValuationEnabled callers still need a look. A test should cover three cases: new-permission users get withStructuredContent = true whatever the tweak says, old-permission users go to the chooser only when the tweak is enabled, and a null tweak falls through to withStructuredContent = false.